Files that use the lifecycle helper `findLifecycleOwner` each import it from somewhere inside their alphabetical import block, so its uses are scattered and hard to locate or edit in bulk. Every such file should declare this import in one consistent, easy-to-find place.

This option NBBO view imports `findLifecycleOwner` from `com.talvidor.core.ktx.ui.lifecycle` in the middle of its sorted list, between the resource and statistics imports. Many other views across modules do the same. I plan to put it first in the import block, directly after the package line and followed by a blank line. Then every file that depends on the lifecycle helpers shows it at a fixed position. That probably makes a later bulk edit of these imports, such as changing where the helpers live, a predictable and easy-to-review touch in each file. The other option is to leave the imports sorted and rely on search, but that keeps the edits spread out.

Kotlin import order has no effect on resolution, so behaviour does not change. Nothing is renamed and no call site changes. Where a file imports more than one lifecycle helper, as the bubble code does with `observeOnEvent`, each one moves up on its own line. I still need to check whether an import-ordering lint rule will flag the new position. No new test is needed. The one thing to confirm is that every affected module still compiles.